The shared utility class that holds the logged-in user is being renamed from GlobalVariables to Global. TestActivity still imports and reads GlobalVariables, so it will not compile once the old name goes away. Its paper submission must keep sending the current user's id.

In TestActivity, sub() builds RDRequestParams and puts "userid" from GlobalVariables.USER.getUserid(), alongside paperid and quetioncount. The class is imported from com.brivotro.train.util. The whole code base is moving to the shorter name Global in that package, and other activities and adapters are switching at the same time. I'll change the import and the single reference here to Global.USER. I am not adding an alias or a deprecated GlobalVariables wrapper. That would leave two names for the same user state, and the rename is meant to replace the old one.

Behaviour stays as it is. USER is still assumed to be set at login, and a null there fails the same way before the request goes out. I still need to search the project for any remaining GlobalVariables references beyond the files already updated. A clean build is the real check. A test could confirm that sub() still posts the logged-in user's id as "userid".